The shared game object is called GameScreen, but it is not a screen. It holds fonts, colours, assets, the game state and popup handling that every screen and popup depends on. Its members carry misleading or opaque names too: the game state is exposed as `loader`, the completed-puzzle result as `current`, and closing a popup is called `bringToFront`. Anyone reading the UI code is misled about what these things are. I want the class and these members renamed to say what they actually hold or do, everywhere they are used, with no change in behaviour.

The completion-screen builder in UiTask casts the screen's GameState result several times, using `state.current`, to get the Result's puzzle and seconds. It reads fonts, the highlight and shadow colours, drawables and best times from a `GameScreen` taken from `screen.app`. Elsewhere, PauseScreen reads `game.loader` for the GameState and calls `game.bringToFront` to close itself. GameRenderer keeps the object in a field named `screen` and its Stage in a field named `world`. None of these names match what the thing does. GameScreen is a shared context, `loader` is the state, and `current` in this path is always the finished Result.

I'm doing a straight rename and not introducing an interface or splitting the class. The aim is only readable naming, and a rename keeps every call site mechanical and easy to review. GameScreen becomes GameContext. The state field becomes `state`. On GameState, the field this code reads as `current` becomes `result`. The popup-closing method becomes `closePopup`. In GameRenderer, `screen` becomes `game` and `world` becomes `stage`. I also fix that class's create() comment, which refers to `assets.F()` and `n`, so it names `update()` and `render` instead.

In UiTask, every `((Result) state.current)` becomes `((Result) state.result)`. That covers the puzzle lookup, the seconds for the category row, the category cast in the share branch, and the non-category title and formatted time. The import and the local `GameContext game = screen.app` change too, along with the static references to `highlightColor` and `shadowColor`. The comments that say state must hold a Result still apply, and the casts stay, so behaviour does not change. I need to check that GameState has no other meaning of `current` that some other code depends on. If the field was used for non-Result states as well, renaming it `result` would mislead in turn. That needs a look before I commit to the name.

Other files change along with this one: PauseScreen, SettingsScene, TimeSpentLayout, GameRenderer, and probably LevelCompleteScreen's `app` field type, PopupScene's constructor, NicknameClick, and whatever creates the context. I'll reorder imports where I touch them. Any reflection or string-based lookup of these names would not be caught by the compiler, so I should search for the old names as text.

A test mainly has to confirm the project compiles and the completion screen behaves the same. For a category puzzle, the rankings and the best-time row still show, with best time truncated from milliseconds. For a non-category puzzle, the share text still uses the title and the time truncated to an int. The continue button on the pause screen still closes the popup.